ChannelItem still depends on the project's hand-rolled helpers. Its equals uses an Equality.equal helper, and its sequence-number bump writes through a sharedPrefs field on NotificationPrefs. The rest of the codebase is moving onto the standard Kotlin runtime helpers and the renamed prefs field. ChannelItem should follow, so it compiles and behaves the same once the old helpers go away.

Right now ChannelItem.equals compares seqNo, channelId, channelName, uri, sourceName, msgTypeName and groupId one after another through Equality.equal, and returns false on the first mismatch. The increment path reads the current number, adds one, and stores it with NotificationPrefs.getInstance().sharedPrefs.edit().putInt(channelId, next).apply() inside a try/catch. RowFilter, Result and MoreActivityNew are already being switched to Intrinsics.areEqual and the kotlin.jvm.internal classes. NotificationPrefs probably now exposes its SharedPreferences as prefs rather than sharedPrefs, so the old reference will stop compiling. I still need to check that rename in NotificationPrefs itself.

I'm keeping the fix mechanical. Each Equality.equal call becomes Intrinsics.areEqual with the same arguments in the same order. Both are null-tolerant equals checks, so null fields still compare as equal to null. I'm not switching to Objects.equals, because the rest of the tree standardises on Intrinsics. I'm also importing DefaultConstructorMarker so any synthetic defaults constructor resolves the same way RowFilter's does. The prefs write keeps its try/catch and apply(), and only the field name changes. A test should pin down equality and inequality for each of the seven fields, including null/non-null pairs. It should also check that the stored int for channelId ends up one higher after an increment.